The job classes, including DeletePageJob, signal "finished, nothing to return" with a project-local completion object, core.Done. The rest of the code and its callers expect the standard kotlin.Unit singleton for that meaning, and tests compare results against it. The jobs should produce and pass kotlin.Unit wherever they now use Done, so completion values match what callers and tests check for.

In DeletePageJob, invoke creates a fresh job for the scope and frame and calls invokeSuspend with Done.INSTANCE as the seed outcome. That happens in both switch branches, and both return the block's own result. In invokeSuspend, once throwOnFailure passes, the branch that deletes from the database ends with Done.INSTANCE. With no database the result is null and nothing is deleted. The trouble is that Done is a separate type from kotlin.Unit. Any caller or test that checks for Unit.INSTANCE will fail the equality check, even though the meaning is the same.

I am swapping the import and every use for kotlin.Unit, including the local variable's type, rather than adding an adapter that maps Done to Unit. The sentinel carries no data, so a straight replacement changes nothing else. The null path stays as it is. So do the query close inside finally and the way both switch cases return the block's result. The comments that name Done need updating too. Sibling jobs such as ReportJob, HideSheetJob, ProgressJob, LoadStateJob and SyncJob get the same swap. Tests should pin down three things. Switch index 1 with a database returns Unit.INSTANCE and removes the row. With no database the result is null. Switch index 0 still returns the cached progress value.